The background-executor provider in StoryChannelModule is typed as `com.google.a.g.a.at`, a name that is unclear and says nothing about what it returns. The same unreadable type appears in sibling modules. The provider should name the real Guava listening executor type so readers and callers know what they get. Behaviour must not change.

Today `provideExecutor` returns `at`. On the static path it casts the result of `BindingLookup.get(BindingKeys.BACKGROUND_EXECUTOR, injector)`. On the injector path it asks for `at.class` qualified by `BackgroundExecutor`. The comment requires both paths to give the same object. The type is clearly Guava's `ListeningExecutorService`, so I want to swap the import and every use of `at` in the return type, the casts and the class literal. A local alias or a wrapper type would only hide the problem again. Nothing else in the method changes: the flag check, the lookup key and the `BackgroundExecutor` qualifier all stay.

The class literal matters most. If the key type passed to `getInstance` stops matching how the binding is registered, lookup fails at runtime, not at compile time. ProviderModule, InboxModule and FlashServiceNetworkModule get the same rename, along with the `Clock` and `OkHttpClient` cleanups. Other callers of `provideExecutor` probably still need checking. A test should resolve the executor with the flag on and with it off and check that both return the same instance.